Several Robolectric test classes each carry their own copy of the same runUntil loop. It idles the main looper in small steps until a condition holds, and it fails with a timeout message plus some test-specific state. The copies can drift apart and each must be fixed separately. The wanted outcome is one shared helper in the test sources, with each test still reporting its own diagnostic text when it times out.

Today each test class (CastTest, PlayerTest, PlayerAdsTest, QosPluginsTest, LokiPlayerViewTest, LokiAdPauseTest, PreviewSeekTest and probably others) defines a private runUntil. It computes a deadline from System.currentTimeMillis, and while the condition is false it checks the deadline with a "timed out; …" message, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), then sleeps 1 ms. The only difference between the copies is the text after "timed out; ". So I will move the loop into one top-level function, runMainLooperUntil, in the fr.tf1.player test package. It takes the timeout, a lambda that builds the message, and the condition. The message is a lambda so its text, such as server.requests(), is only built when the timeout actually fires.

I keep each class's runUntil as a thin wrapper with the same signature and the same 20_000 ms default, so no call site has to change. In CastTest the wrapper passes "states $states". Imports of Looper, shadowOf and Duration become unused where nothing else in the file needs them. Some files still use shadowOf, so each file needs checking before those imports are dropped. The existing tests themselves should confirm the behaviour is unchanged.